The SOS and safety reports check for a position and send the application's `locationData`. The location reporter stores each raw fix in a separate `rawLocation` object instead. The reports can therefore probably miss the device's latest fix. Each new fix should land in the location the reports use.

Right now `onLocationChanged` copies latitude, longitude, altitude, speed, direction and time from the incoming `GeoPoint` into `CtcService.app.rawLocation`. It does this before the in-place conversion to Baidu coordinates overwrites the caller's object. The SOS dialog is moving to `MyApplication.instance.hasLocation()` for its validity check and passes `MyApplication.instance.locationData` into the report. So the object the reports read has to be the one the reporter fills. I am pointing the same six field copies at `locationData`, not keeping a second holder that must be synced. The copy stays ahead of the conversion so the caller's object is still read before it is changed.

The comment after the copy says the app and listener receive the converted values. I still need to check what the rest of the method writes into `locationData`, so I know whether the raw or the converted fix ends up there. `rawLocation` probably has other readers or its declaration to remove. A test should deliver a fix and assert that `locationData` carries its fields and that `hasLocation()` reflects it.